The dashboard binds its top-left and top-right pinned modules using hardcoded binding variable ids, and the galleries adapter does the same for images. These numbers are fragile: any change to the data binding variables can silently point them at the wrong variable. They should refer to the variables by name.

In DashboardFragment, the pinned modules from DashboardPreferences.getPinnedModules are pushed into the binding with binding.set(42, …) and binding.set(43, …). A comment is the only thing tying those ids to the top-left and top-right modules. The generated BR ids are assigned by the build, probably based on the set of declared variables. Adding or renaming a variable in any layout can shift them, and the calls would then feed the wrong variable or none, with no compile error. I want to use BR.topLeftModule and BR.topRightModule from hu.peltafen.onkormanyzatom.BR. That way the compiler catches a missing or renamed variable.

GalleriesAdapter has the same problem with setVariable(14, image), so I'm switching it to BR.image and adding the BR import there as well. The layouts still need a check that they actually declare variables named topLeftModule, topRightModule and image, or the references won't resolve. A test should check that the dashboard's top-left and top-right slots show pinned modules 0 and 1, and that a gallery item receives its image.